The timeline code everywhere writes the message map type with a type argument, as `MessageMap<Chat>`. The map only ever holds chats, so the argument says nothing. It adds noise to every signature and every construction in the adapter, activity, view model and loaders. The timeline should use the message map as a plain, non-generic type, with no change to how messages are stored, merged or shown.

In this adapter, `messageMap` is declared as `MessageMap<Chat>`. `replaceMessages` takes a `MessageMap<Chat>`, merges it with `putAll`, and rebuilds `messageIds` from the keys. The MY_CHAT and index-based insert paths each build a one-entry `MessageMap<Chat>()` before calling `replaceMessages`. The map's element type is always `Chat`, so the generic parameter carries no information. I am making `MessageMap` a plain type, which means every `<Chat>` at a use site has to go. Leaving a single typed reference would fail to compile once the class loses its parameter.

The adapter's edits are purely at the type level. Insertion order, the `unreadSeq` bumps, `oldSize` bookkeeping and the `notifyItemInserted` calls stay as they are. Several other places need the same treatment. `TimelineActivity.showTimeline` and `addChatIfMissing` need it. So do the view model's `openTimeline`, `loadMore`, `loadNew`, `loadOldChats`, `loadNewChats` and `onNewChat`, the `LoadMoreMessages` and `LoadNewMessages` runners, and the onboarding helper. `MessageMap.emptyMap()` should probably still work as a companion function returning the non-generic type; I need to check that. The use cases returning these maps probably need updating too.

No test should see a behaviour difference. The existing adapter tests for inserting MY_CHAT and indexed chats should keep passing. A compile across modules would confirm that no generic usage remains.